The taste-profile subtab states have misleading names: the "tried" page is keyed by a country-sounding constant and the dislike page by a different word than its button. The names should match the tried, like and dislike subtabs, so that code and analytics read the same.

Today StylePreferenceSection switches on NOT_PREFERRED, LIKE and COUNTRIES in both getTitle and getSubtitle. COUNTRIES picks the "styles you tried" texts, and any unlisted state falls to the achievements texts. The grape and region sections switch only on NOT_PREFERRED and LIKE and let everything else fall through to their "tried" texts. The name COUNTRIES has nothing to do with styles, so it reads like a leftover. The shared SectionState enum is meant to list the subtabs in button order as ACHIEVEMENTS, TRIED, LIKE and DISLIKE, and getTrackingName builds the analytics name from the constant's name. That means the constant names are also what analytics reports.

I could keep the old constants and map them to display or tracking names, but that is a second table to keep in sync. Renaming the constants is simpler. I rename the case labels and the explanatory comments in all three sections. The fall-through defaults stay as they are, so ACHIEVEMENTS still lands on the style achievements texts. Any other code that still refers to the old names probably needs a look. A test should pin the page order with and without the achievements page, the DISLIKE position, and that getTrackingName(2) gives "Like".